This lambda class reaches straight into other classes' internal fields: a Fragment's mArguments and the polymorphic serializer's A01. Its behaviour should stay exactly the same, but it should read those values through their public accessors. That keeps the code working if those fields' visibility or layout changes, and makes it easier to read.

In case 7 the lambda casts A00 to Fragment and reads mArguments directly. It then checks for null and pulls an int, where a missing bundle or key reads as 0. In the Polymorphic descriptor case it builds a ContextDescriptor from polymorphicSerializer.A01, which is unclear on its face but is passed where the base class belongs. I'll switch these to getArguments() and getBaseClass(). The null check, the 0 fallback, and the descriptor's name, kind and empty type-parameter array all stay as they are.

Using accessors rather than making the fields public keeps the encapsulation and matches the Kotlin callers, which move from mArguments to the arguments property in the same pass. That Kotlin spot now assigns fragment.arguments to itself, which deserves a second look, but it is outside this file. I still need to confirm that getBaseClass() returns the same value as A01 and that getArguments() doesn't behave differently from the raw field. Tests should pin down that case 7 returns 0 with null arguments and with a missing key, and returns the stored int otherwise. They should also check that the context descriptor carries the serializer's base class.